The view models still declare their observable flags with the cryptic type `h.p.q` instead of the standard `MutableLiveData`. This makes the flags view model hard to read and inconsistent with fields that already use `MutableLiveData`. The three flags should be declared and created with the readable lifecycle type. Their behaviour must not change.

Today `FlagsViewModel` declares `flagOne`, `flagTwo` and `flagThree` as `h.p.q<Boolean>`. The constructor creates each one with an initial value of false. It reuses one local variable for all three, but assigns a fresh object each time, so the flags never share an instance. `h.p.q` is an unclear name. Other view models already mix it with `MutableLiveData`, and callers have to know that the two are the same thing. I'll switch the field types and the constructor allocations to `MutableLiveData<Boolean>` and keep the `new MutableLiveData<>(false)` form, so the initial values stay the same. I'll also keep the reused local and the comment about separate objects.

The class already extends `AndroidViewModel`, so I'll check that `MutableLiveData` is imported in this file. Callers that read or write these flags through `h.p.q` methods probably need the matching renames. A test should confirm that all three flags start false and that they are distinct instances, so changing one never touches the others.